The in-app web page screen does not work as it should. Opening it shows no page, and the back press does not act on the loaded page. The url, title, full_screen and feedback_submit_bridge extras should drive what is displayed, and back should act on the page's WebView.

Right now `onCreate` calls `setBaseContent` with a trailing lambda. Inside it, a `WebScreenContent` object is built and then thrown away. `WebScreenContent` is itself a `@Composable (PaddingValues) -> Unit`, and nothing ever invokes it, so `WebScreen` is probably never composed. A second problem is that `webView` is private and nothing from the screen assigns it. The back handling registered through `onBackPressedDispatcher` therefore probably never has a view to work with.

I will pass the instance directly as `content` instead of wrapping it in another lambda. Calling it by hand inside the lambda would also work, but the object already has the right shape. Next, `WebScreenContent` gets `fullScreen` and `feedbackSubmitBridge`, which map to `showToolbar` and `hasFeedback`. It also gets an `onWebViewCreated` callback that stores the created view on the activity. For that to work, `webView` has to be internal, and `WebScreen` now holds a `CommonWebView`. The `it as CommonWebView` cast depends on that type, so it still needs a look. A test should check three things: the page renders, the back press reaches the stored `webView`, and `full_screen` controls whether the title bar is drawn.